In portrait, the seven header buttons (btnfull, btncatalog, btnmemo, btnprice, btninfo, btncheck, btnsend) are each made 15% of the header panel's width. Seven of them, plus the gaps between them, need more than the panel's full width, so the last button is pushed off the edge. All seven should fit within pnlheader, sharing its width evenly.

Right now, in the portrait branch, btnfull is sized to pnlheader's width times 0.15. Per the comment, the other re-laid buttons copy btnfull's size and sit left to right with 3dip gaps. Seven buttons at 15% come to 105% of the width before any gap is counted, so the row always overflows. The cause is the fixed fraction itself, not the gaps.

I'll size btnfull as pnlheader's width minus six 3dip gaps (6 × 3 × scale_density), divided by 7. Because every other button copies btnfull, this one line fixes the whole row. I'll also update the comment: at density 1 with a 400-wide panel, (400 − 18)/7 truncates to 54. The int cast always rounds down, so there may be a few leftover pixels on the right, but it never overflows. I'm not sure what buttonwsp (width/5) is used for, so I'll leave it alone. A test should check, at several widths and densities, that seven widths plus six gaps stay at or below pnlheader's width.